The supplier inventory screen lists suppliers that have been deleted. The shared-supplier query should return only non-deleted suppliers whose uid is "100" or empty. Right now deleted rows with an empty uid still show up, so users see suppliers that no longer exist.

The selector on TableSupplier chains where isDelete = 0, then and uid = "100", then or uid = "". SQL gives AND higher precedence than OR, so the clause reads as (isDelete = 0 AND uid = '100') OR uid = ''. Any row with an empty uid comes back whatever its isDelete value. That is how deleted suppliers leak into the shared list. Rows with uid "100" are filtered correctly.

I could reorder the chain or repeat the isDelete check inside each branch, but that is clumsy and easy to break later. Passing a grouped WhereBuilder, b("uid", "=", "100").or("uid", "=", ""), into and() should parenthesise the uid alternatives, so isDelete applies to both. I need to import WhereBuilder. The ordering by create_time stays the same. A test should insert deleted and live suppliers with uid "100", an empty uid, and another id, then check that only live rows with "100" or an empty uid come back.